WorkbookLoader's public setters carry single-letter names (a, b, c, d), so callers such as the reader presenter and the OLE2 reader can't tell what they set without opening the class. Workbook's sheet-name accessor has the same problem. The names should say what each method does, with behaviour unchanged.

Today WorkbookLoader exposes c(pwd), which stores the password; d(path), the mode 1 entry, which just forwards to b; a(path, fileType), which stores the path and the host's type; and b(path), which calls a with a null type. Workbook.d() returns the sheet names in order. The callers read as opaque letters, and the presenter's comment even has to explain "every other mode uses b()". I'll rename to setPassword, setModeOnePath, and overloaded setPath(path, fileType) and setPath(path), plus getSheetNames on Workbook. Overloading setPath fits because b is purely a defaulting form of a. I'm keeping the mode 1 method separate instead of folding it into setPath, since the presenter treats mode 1 as its own branch.

Every caller has to move together. That means the presenter's three open-mode branches and its password call, Ole2WorkbookReader's call, the presenter's sheet-tab fill, WorkbookController.getSheetNames, and the comment. Anything else still calling the old names needs a search. Tests should confirm that setPath(path) leaves the type null and that mode 1 behaves exactly like setPath(path).